When the user taps continue on the daily verse screen and an interstitial ad is loaded but fails to show, nothing happens. The user is stuck on the screen. A failed ad should let the user go on to the verse, just as a dismissed ad does.

In dailyVerse, the continue click listener calls showAds(). If mInterstitialAd is still non-null, it sets a FullScreenContentCallback, and navigation to the verse lives only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls super. When the ad cannot show, the dismissal callback probably never fires, so the tap is lost. The else branch navigates at once only when no ad is held.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent() after super. This reuses the dismissal path instead of copying the navigation code into a second place. I'm doing the same in the sibling screens (search, notes, favorites), so behaviour stays uniform, and I'm updating the listener comment to say navigation waits for dismissal or failure. A test should simulate a show failure with an ad loaded and check that the verse screen opens exactly once.